When the input view is reconfigured with new extfunc arguments, panels that an earlier call hid never come back. The same goes for the more button once the send button has replaced it. A later configuration that enables the picture or take-picture function should show those panels again. While no text is typed, it should also restore the more button in place of the send button.

Today applyExtFuncConfig does nothing for null arguments. Otherwise it reads the extfunc object and hides each panel whose onTakePicture or picture entry is empty. It never sets anything back to VISIBLE. updateButtonVisibility only swaps the more button out for the send button when both panels are GONE, and its own comment says nothing there swaps them back. So visibility only ever moves one way. A config that disables both functions followed by one that enables them leaves the panels hidden and the send button stuck in place of the more button.

I'll reset state at the top of the non-null branch. Both picturePanel and takePicturePanel become VISIBLE. If getText() is empty, moreButton becomes VISIBLE and sendButton GONE. The existing logic then hides whatever is not configured, and the send button is swapped in again when both panels end up GONE. I gate the button reset on empty text so typed text keeps the send button visible. I'll also update the comment on updateButtonVisibility. A test should apply an empty extfunc, then one with onTakePicture set, and check that the panel and the more button show again, and that the send button stays when text is present.